The challenge menu binding still calls the dark-theme tint helper through ViewBindingAdapters. The view helpers are being regrouped between ViewBindingAdapters and ViewUtils, and this helper belongs in ViewUtils. The binding should call it there, so that it keeps compiling and a text-colour change still tints the six player buttons (prev, play, next, rewind, forward, shuffle) the same way.

When a dirty flag under 0x320 is set, ChallengeMenuBinding tints prevButton, playButton, nextButton, rewindButton, forwardButton and shuffleButton by calling ViewBindingAdapters.setTintForDarkTheme with rgbColor. It then sets textColorInt on elapsedText, totalText and the other views. The helpers are being regrouped: setVisible and a plain setTint go into ViewBindingAdapters, and setTintForDarkTheme is meant to be reached through ViewUtils. So this binding probably points at a class that should no longer own that helper. The file is in app.databinding, so it needs an import of app.util.ViewUtils.

I could leave a forwarding wrapper in ViewBindingAdapters instead. That would keep two names for one behaviour, though, and the other bindings are already being pointed straight at the owning class. I still need to check that ViewUtils.setTintForDarkTheme takes the same view type and the same rgbColor type, and look for other callers of the old name. Nothing else in this block changes. A test should set a new text colour and check two things: all six buttons get the dark-theme tint, and the text colours are still applied as before.